The General_Class helpers that activities call have one- or two-letter names such as b0, z, W, r and j. Call sites like the web page screen read as General_Class.z(this) or General_Class.b0(this), which says nothing about what they do. Code comments have to refer to them by those letters too. These helpers should have descriptive names so the activity code explains itself. Nothing about the behaviour should change.

In Webpage, onCreate locks the orientation to portrait and then calls General_Class.b0 on API O and above to set up the window. loadPage installs the clients and settings, then loads the URL only if General_Class.z reports a connection. Otherwise it shows a "No internet connection" toast. MyBrowser.shouldOverrideUrlLoading makes the same z check. The javadoc on loadPage also names "General_Class.z". I rename b0 to applyWindowSettings and z to isNetworkAvailable, and update the comment so it matches. The calls themselves, their arguments and the Build.VERSION guard stay the same. I'm renaming rather than adding wrapper methods so the cryptic names don't stay around next to the new ones.

Every caller has to move in the same step or the build breaks. That includes WithdrawType_Activity and WithdrawSubType_Activity, which also use W (now showNoInternetDialog), r (now requestLogin) and j (now isNativeAdEnabled). PlaytimeUrlTrackingWebviewActivity moves from DeviceInfoUtil's setup and network check to the General_Class versions. That one is more than a rename, so I still need to confirm that both methods do the same thing there. The same goes for DeviceInfoUtil.showMessage becoming showToast. Other callers probably exist, and a project-wide search should find them. Behaviour should not change. A compile plus a manual check is enough: with the network off, the toast appears and the spinner stops; with it on, the page loads.